The progress callbacks for attachment downloads name their boolean flag differently everywhere (isLoading, isDone, success, isDownloadCompleted and others). Several of these names suggest the opposite of what the flag means, which makes it easy to misread when the Open button appears. One clear, consistent name is wanted.

In this activity, the ProgressUpdate callback updates the progress dialog and the "Downloaded … MB of … MB" text. It shows btnOpen only when its flag, called isLoading here, is false. The comment says this is so a partial file is not opened. That logic is right. The trouble is the naming across call sites. Some names, such as isDownloadCompleted, isDone, isCompleted and success, read as if Open appears when the download has not finished. That invites someone to "fix" the condition by inverting it, which would open partial files.

I keep the condition as it is and rename the parameter to isDownloading in every implementation. Parameter names in anonymous classes are local, so nothing else has to compile differently. I still need to check that DownloadAttachmentTask really passes true while bytes are still arriving. I should also check that the interface declaration uses the same name. A test should confirm that Open stays hidden on updates with the flag true and becomes visible on the final update with the flag false.